The speed test always runs against one fixed, built-in host, whatever backend the app is set up to use. Anyone who points the app at a different backend in its settings still has download and upload measurements going to that hardcoded server. The speed test should follow the backend address configured in the app's settings, with download and upload both still hitting the same host, so that results reflect the environment actually in use.

Right now SpeedTest holds the upload address as a public static final string. The download address is that string plus "fichiers/100Mo.dat", so both tests share a host. The download runnable builds a DownloadTask from DOWNLOAD_URL and the upload runnable builds an UploadTask from UPLOAD_URL. UploadTask opens its URL, POSTs random bytes to it and fails unless the server answers HTTP 200. Because the values are compile-time constants, they can never track the backend address kept in GlobalConfig.

A constant initialised from GlobalConfig once would freeze whatever the setting held when the class loaded. If the user changes the backend later, the tests would still go to the old host. So I'm replacing the constants with static getters, getUploadUrl and getDownloadUrl, that read GlobalConfig.getInstance().getDevBaseUrl() on every call. The download getter is built from the upload getter, so the two tests still share a host. Each task is created inside its runnable, so the address is read when the test starts, not when SpeedTest is built.

One edge case is slashes. I append "/" to the base URL, which assumes getDevBaseUrl returns it without a trailing slash. If it already has one, the path will contain a double slash, so that method probably needs a look. The configured backend must also serve the 100Mo.dat file and accept the POST. Any other code that still refers to the old constants has to be moved to the getters. A test should set a base URL in GlobalConfig and check the upload URL is that base plus "/" and the download URL adds "fichiers/100Mo.dat". It should then change the setting and confirm both getters return the new host.